The settings screen crashes when the promoted-apps list holds only the entry that the uid-100 rule skips, because it then reads past the end of the list. The email button also crashes when no mail app is installed. In both cases the screen should simply carry on: hide the promotion frame, and let the email tap do nothing.

showInterAd shows the promotion frame whenever sortedTypeTwoApps is non-empty. When hasUid100App is set, the index it then uses skips the first entry, so the index becomes 1. With a single entry in the list, the get(index) call goes out of range. The existing comment already flags this. I am tightening the guard so it needs more entries than are skipped: size greater than 1 when hasUid100App is set, otherwise greater than 0. The alternative is to clamp the index after the check, but that would promote the very entry the rule means to leave out. The frame then keeps its layout visibility, as it already does for an empty list. ResultActivity uses the same guard and needs the same fix.

The email click only catches Resources.NotFoundException, so startActivity throws ActivityNotFoundException when no mail handler exists. I am adding that exception to the catch. I want tests for both cases. With only the skipped entry left, the frame should not be shown. With only a browser installed, tapping email should start nothing, and the promotion should still open its store web page.